The voice "today" card holder and the related voice view bindings refer to view IDs through `R.ViewId.*`, which is not where the Android resource class puts layout IDs. The views need to resolve against the standard `R.id` IDs so the holder, its binding class and the sibling voice views compile and bind their layout views correctly. Behaviour and the bound fields should stay unchanged.

Right now `BxVoiceTodayItemHolder` annotates each field with `@BindView(R.ViewId.…)`. That covers `rootView`, `playIcon`, the six `BxVoiceTodayVoiceView` panels (alert, day, realtime, water, wind, tomorrow) and `recyclerView`. The `_ViewBinding` classes for this holder, `BxVoice45DayVoiceView` and `BxVoiceTodayVoiceView` pass the same `R.ViewId.*` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. Layout IDs declared with `@+id` end up under `R.id`, so these references probably fail to compile or point at the wrong namespace. The fix is to switch every reference to `R.id.<same name>` and leave the ID names, field names, types and error strings exactly as they are.

The annotations and the binding classes must change together. If they disagree, the IDs the holder declares would not match the IDs actually looked up. Other files that still use `R.ViewId` probably need the same sweep, so I'll search the whole project for it. Each required lookup throws if an ID is missing or has the wrong view type. So a test should inflate each layout and bind it. That pins down that every ID, like `video_today_voice_right12` or `video_45day_voice_skyconFlyt`, exists under `R.id` with the expected view class. The untyped `rlyt1` and `rlyt2` lookups only need the ID to exist.